The expand branch of the playlist manager's intent handler reuses names that describe a different operation. The playlist it builds from resource arrays is called "loaded" even though it comes from expanding the current playlist. The array it reads from the types resource is called "typeDescriptions" when it holds track types. The private helper that builds the expanded-playlist broadcast takes a "loaded" parameter too. This misleads anyone reading or changing the expand path. The names should say what the values are, and behaviour should stay exactly the same.

In the ACTION_EXPAND branch I set status to EXPANDING. I then read the current playlist and, when the resource IDs resolve, pull four string arrays from appResources: file names, titles, descriptions, and the array from typesResId. These feed expander.addTracks(...).build(). The result is stored in a local named loadedPlaylist. After that the code either reports cancellation, or sets EXPANDED, hands the playlist to AudioService.onPlaylistExpanded, broadcasts it through buildPlaylistExpandedIntent, and saves it with savePlaylist when writeToFlash is set. The helper's parameter is also named loadedPlaylist.

The problem is only in the names. "loaded" sounds like the load action in the same service, so a reader can easily mix up the two paths. The array read from typesResId holds one type per track and is passed as the fourth argument of addTracks, next to descriptions. Calling it typeDescriptions makes it look like a second set of descriptions. I'll rename the local and the helper parameter to expandedPlaylist and the array to trackTypes. That matches the existing vocabulary: PlaylistStatus.EXPANDED, onPlaylistExpanded, BROADCAST_PLAYLIST_EXPANDED.

I could leave the helper's parameter alone, since it is private and scoped to one method. But it is the same object under the same wrong name, so renaming it keeps the file consistent. I'm not touching method names, constants or the Intent extras. Those are what receivers and AudioService depend on.

Since this is only a rename, the order of operations stays as it is. That includes the redundant null check on the playlist inside the branch that already tested it, and the save that runs after the broadcast. I'll keep the existing comment about listeners seeing PLAYLIST_EXPANDED before the save finishes. I need to make sure every use inside the branch is renamed, including the savePlaylist call and the argument to buildPlaylistExpandedIntent. A missed one won't compile, because loadedPlaylist will no longer exist in that scope. The helper's own uses of the parameter, setCurrentPlaylist and the EXTRA_PLAYLIST_ID extra, change with it.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a private parameter. Existing tests should pass as they are. Any test of the expand path should still confirm three things: a successful expand sets EXPANDED, it broadcasts BROADCAST_PLAYLIST_EXPANDED with the new playlist's id, and getCurrentPlaylist returns that playlist. With writeToFlash set, the save should still happen after the broadcast.